On a screen with several tabbed pages, the back button in the title bar closes the whole screen even when a later tab is showing. Users expect it to return to the tab before, and to close the screen only from the first tab. Screens with a single page should still close at once. Two smaller problems sit alongside: the soft keyboard stays up when the user touches elsewhere on a module page, including the tabs, and the short label that says which page is showing should float over the screen rather than sit inside the layout.

Today `BaseActivity` wires `title_back` to a `FinishClickListener` in `onCreate`, before any pages exist, so back always ends the activity. The screen already keeps an `index` for the page it shows and has a `switchBack` that scrolls to the page before. Back just never uses them. That is the whole cause of the tab complaint: the listener is chosen without knowing how many pages there are.

I'll move the wiring to after the loop that calls `addPage` for each action. There `actions.size()` is known. With more than one action, back gets an `ActionClickListener`; with one, it keeps the `FinishClickListener`, so single-page screens behave exactly as now. The rule itself goes into a small inner class, `Navigator`, held in a final `navigator` field. Its `navigate()` calls `switchBack()` when `index > 0` and `finish()` otherwise. The listener probably just calls `navigator.navigate()`, and I still need to check that it does. Keeping the rule on the activity, rather than inside a listener, gives the hardware back key or other views one place to share it. I could have branched inside `FinishClickListener`, but that class's name promises finishing, and bending it would mislead.

The comparison has to be strictly greater than zero. On page 0 back must finish, not try to scroll to a page that does not exist. When it scrolls, the title and page label should follow, because the change of page probably goes through the same path that a tab tap uses. I need to confirm that `switchBack` keeps `index` in step, or a second back press would repeat the same move.

For the page label, `popupView` is now found in the layout under `R.id.popup`. I'll inflate it from its own layout, `R.layout.popup`, and wrap it in a `PopupWindow` sized to its content. Each page switch then shows it centred over `pages` with `showAtLocation`. Several things need a look. `hidePopup` and `HideViewRunnable` currently only change the view's visibility, so the window may stay shown, just empty. I probably want them to dismiss it. If the first page switch happens before `pages` has a window token, `showAtLocation` may fail, so I need to check when switching first runs. The window must be dismissed in `onDestroy` so it does not outlive the activity. The popup layout file has to exist, and the old view in the screen layout can likely go.

For the keyboard, I'll add `hideInput()`, which asks the `InputMethodManager` to hide the soft input for `pages`' window token. Each tab also gets an `ActivityTouchListener`, which probably hides the keyboard when a tab is touched, since tab clicks may otherwise consume the touch. The test that dispatches a touch to the activity suggests that `dispatchTouchEvent` or `ActivityTouchCallback` should call `hideInput` too, and I still need to check where that hook lives.

Tests should pin down both flows. On a tabbed screen opened from the home grid: tap the second tab and wait until the scroll equals the screen width. Then press back, see the scroll return to 0 with the activity not finishing, and press back again to see it finishing. On a module page: show the soft keyboard, dispatch an `ACTION_DOWN`, and assert the keyboard is no longer visible. The existing popup test, which expects `popupView` to be `GONE` two seconds after a switch, should keep passing.